A saved label with a vertical line comes back wrong when it is reopened: the line turns horizontal, or its width and height come back swapped. Lines should keep their saved orientation and size after loading, and picking the orientation the line already has should change nothing.

Right now the restoring constructor of LineControl passes the saved offsets and rects to the superclass. Then lineInitData calls changPositionToV(false) whenever position is VERTICAL. changPositionToV and changPositionToH never check the current position. They always set position and call initControlAllDimension, which swaps W and H, so calling either one twice swaps again. The saved values are probably already in vertical form, because the line was vertical when it was saved. Swapping them on load therefore turns the line back to horizontal. Clicking the orientation button the line already has flips it too.

I could unswap the saved rects before calling super, but that trusts a fragile convention. Instead I treat the saved dimensions as final and drop the swap from lineInitData. I also make both change methods return early when position already matches. A test should insert a line, make it vertical, save, reload and check that its orientation and W and H match. It should also set the same orientation twice and check nothing changes.